The RecyclerView adapters, including the withdraw request history one, keep their data in a constructor property named stringList. Despite the name, it holds response result objects such as withdraw history entries, not strings. That misleads anyone reading or calling the adapters. The property name should describe what it holds, and behaviour and display should stay exactly as they are.

WithdrawRequestRVAdapter takes an ArrayList of WithdrawHistoryResponse.Result as a public var called stringList. onBindViewHolder reads the date, points and status from it. Status "0" shows Pending in black, "1" Accepted in green and "-1" Rejected in red. getItemCount returns its size. The name does not fit. The same misnomer recurs across the sibling adapters (star history, star game rates, star winning history, star game list, bid history), so I'm renaming the property to items in all of them for consistency. In StarWinningHistoryRVAdapter I'm also renaming the local "story" to "result", since it holds a Result. Simply adding a doc comment would leave the confusing name at every use site, and a rename is cheap.

Because the property is a public var, any caller that reads or reassigns adapter.stringList, for example to swap in fresh data before a notify call, has to be updated. That probably means activities or fragments, and I still need to search the project for each reference. Named constructor arguments using stringList would also break. The comment in getItemCount should mention items. Nothing else in the adapter's logic changes, so the project compiling and each history screen rendering as before is the main check.